The rate dialog hides its title bar by passing a bare literal 1 to requestWindowFeature. Readers cannot tell what that number means. The call should use the named platform constant so the intent is clear and any future edit to it is less likely to go wrong.

In onCreateView of RateDialogFragment, a comment reads "Remove title", and the code then calls getDialog().requestWindowFeature(1). After that it makes the window background transparent when the window is not null. The literal 1 is the value of Window.FEATURE_NO_TITLE. Behaviour is therefore correct, but the code says nothing about itself, and someone changing it could easily pick a wrong integer. The fix is to import android.view.Window and pass Window.FEATURE_NO_TITLE.

I am not reworking the dialog, for example by moving title removal into onCreateDialog or applying a no-title style. That would change when and how the feature is requested, which is more than a readability fix needs. The compiled value stays identical, so runtime behaviour does not change. The only thing a test could check is that the dialog still shows without a title bar and with a transparent background. Other places that pass magic numbers to requestWindowFeature probably deserve the same treatment and are worth a look.